In the library adapter's folder view holder, the field that holds the delay between folder thumbnail rotations is named in all-caps like a constant. It is not a constant, though: it is non-final and gets a new random value on every rotation. The misleading name makes readers think the delay is fixed at 5 seconds, and style checkers flag it. Give the field an ordinary camelCase field name that says it is mutable state. The rotation timing and all other behaviour must stay exactly as it is.

The view holder keeps an int, THUMBNAIL_CHANGE_INTERVAL, that starts at 5000. Each time the changeFolderThumbnail Runnable runs, it sets the field to (random.nextInt(5) + 5) * 1000, which is somewhere from 5 to 9 seconds. Every later reschedule through folderThumbHandler.postDelayed reads that value. So it is per-instance state that changes at runtime, while UPPER_SNAKE_CASE in Java means a static final constant. That mismatch is the whole problem. The logic itself works.

I could make it a real constant, but only by splitting it: a static final default plus a separate variable for the randomized delay. That would change the structure and add a new name for no gain, since the first post and the random reassignment both need a mutable slot anyway. Turning it into a local inside run() would also alter when the value is computed compared with the earlier posts that read it. The smallest honest fix is to rename it to thumbnailChangeInterval and leave the type, initial value and all assignments as they are.

Every reference has to follow the rename. These are the assignment at the top of run(), the reschedules in the Picasso Target's onBitmapLoaded and onBitmapFailed callbacks, and the fallback posts in the else branches for local files, for network media without an http artwork URL, and for the final catch-all. The field is private to this inner holder class, so nothing outside LibraryAdapter can refer to it. I still want a quick project-wide search for the old name to confirm that. If one of these sites is missed, the build fails at compile time rather than misbehaving, which makes the rename low-risk.

No behaviour changes, so there is nothing new to test. If any test covers folder thumbnail rotation, it should still show that each reschedule uses a delay from 5000 to 9000 milliseconds after the first run. A clean compile plus a manual look at a folder cycling its thumbnails is enough to confirm nothing shifted.